In Minefragment's onActivityResult, the camera (1004) and gallery (1005) results test for a cancelled pick by comparing resultCode against a bare 0. That hides what the check means. The intent should be readable at a glance, with no change in behaviour.

Today both request branches, 1004 and 1005, return early when resultCode == 0, with a comment saying the user pressed back. Zero is the value of Activity.RESULT_CANCELED, so the logic is right, but a reader has to know that. The same kind of cleanup is going on nearby. The divider orientation is moving from 0 to LinearLayoutManager.HORIZONTAL, a transparent colour literal to Color.TRANSPARENT, and the download flag numbers to DownloadFlag names. I will use the framework constant here and import android.app.Activity.

I will not restructure the code to check RESULT_OK. That would change behaviour for any other result code, and this is only about readability. Any code other than cancelled still falls through as it does now. That includes the 1005 branch calling data.getData() on whatever comes back. Since behaviour is identical, a test only needs to confirm that a cancelled result still returns without touching imageUri or data.